Editing a food diary meal and saving it changes the meal's date. The form sends the date as it appears on screen, such as "Mon 3 Feb 25", not in the format the server expects and that is used for a new meal's default. The date must survive an edit unchanged. Also, if a save or delete fails after the user has already closed the meal form, the app crashes instead of quietly doing nothing. Both problems cost users data or the app itself. The photo picker's file stream should also be released once it has been read.

In submitForm, the loop over formBuilder.elements fills date_string from element.valueAsString for Tag.Date. That is the display text in "E d MMM yy", while the default comes from serverDateTime. So an untouched date still goes out in a different format, and the saved meal's date_string no longer matches what the list had. I could parse the display string back into a date, but that would depend on the display format and locale and would lose information. The form element should already hold the picked value as an object, so I will read element.value as a Date and pass it through serverDateTime, the same path the default takes. That cast assumes the date element stores a Date. I need to confirm this for both an unchanged default and a date the user picked, because any other type throws ClassCastException.

The error branches of the save and delete callbacks call ErrorDialog.displayError(activity!!, ...). If the network reply arrives after the dialog has been dismissed and detached, activity is null and the !! throws. When no activity is attached, no dialog is wanted, so I will show the error only when activity is non-null and otherwise do nothing. The delete retry can still stack dialogs after repeated failures, and I am not touching that here. For the photo, fileInputStream.readBytes() leaves the stream open. Wrapping the read in use closes it even if the read throws. The content type stays "image/jpeg".

Tests should pin down three things. First, after renaming Breakfast to Brunch, the entry's date_string equals the one it had before. Second, hold a save on a socket until the form's toolbar close button has been pressed, then drop the connection. The form must stay closed, no alert may show and nothing may crash. Third, deleting a meal that has a photo must leave no stale thumbnail behind, which probably needs the adapter to clear its recycled views.